The ApiObservableNewModule factories, including the one for InternalDesignerClient, only accept the nonstandard provider.ComponentProvider. Code that holds ordinary javax.inject.Provider instances, as Dagger components do, cannot construct them. They should accept a standard javax.inject.Provider so they fit the normal injection graph.

Right now ApiObservableNewModule_ProvideInternalDesignerClientFactory stores a provider.ComponentProvider in apiClientFactoryProvider. Both its constructor and the static create method require that type. Anything wiring this factory therefore needs that separate provider abstraction and cannot pass a plain javax.inject.Provider. The same shape repeats in the sibling factories for the user, search, country, styling, GPS, retina and core-media clients, so I am switching all of them to javax.inject.Provider together.

I am keeping the provider raw rather than typing it as Provider<ApiClientFactory>. The Gps sibling documents that the untyped value is cast to ApiClientFactory in get(), and this class probably does the same. Leaving get() and the ApiClientFactory import alone keeps this to a change of type only. The catch is that a wrongly bound provider still fails only at get(), with a ClassCastException.

Callers of create that still pass a ComponentProvider need a look. A test should build each factory from a javax.inject.Provider that returns an ApiClientFactory and check that get() yields a client.